The item-click handler in the directory chooser dialog is harder to follow than it needs to be. It builds the same File for the clicked entry several times and nests the file-versus-directory logic. It should be flattened, with exactly the same behaviour for every kind of entry.

Today the listener gets the clicked name from arr. ".." moves up with getSubDir. For any other entry it calls new File(path, temp) up to two times. For a file there is a nested check on type: when type is 2 it fills saveName and returns, and otherwise it sets path to the file, dismisses the dialog and returns. A directory sets path to it and falls through to refresh(). This is not a bug, only duplication and nesting that make the branches hard to check.

I build the File once, as picked, before the branches. I move the type == 2 check into the file condition so saving a name stays a single early return. The remaining case assigns path from picked and dismisses only if picked is a file. Creating picked for ".." costs nothing because it is never used there. All four outcomes have to stay the same, so a test should click "..", a directory, a file with type 2, and a file with another type. Then it checks path, saveName, dismissal and whether refresh runs.